The view model's CMS config is set only from the result of each individual refresh, so it can drift from the cached config row. The shown config should follow the latest fetched config when there is one, otherwise the cached row, and stay in step with both.

Today ArgsInvokeCoroutine only dispatches through invokeWith on its kind, where kind 0 takes three arguments and other kinds take two. Startup and AppViewModel.refresh each read the refresh result (ConfigLoaded or ConfigFromCache) and copy its config into cachedConfig once. Nothing follows later changes to the cached row or to the service's new configUpdates flow. The plan is for CachedConfigLoader to combine two sources, which needs a two-value transform. ArgsInvokeCoroutine already carries the kind-0 role for this loader, so I am letting it implement suspend (Any?, Any?) -> Any? rather than adding another class. It gets a constructor taking arity, completion and kind, which probably matches how the loader builds it; the arity is stored as the delegate.

The transform prefers the fetched config and falls back to the cached one. While no refresh has reached the CMS, configUpdates is null, so the cached row wins. If both are null, the result is null, and ViewModelCollector sets cachedConfig to null. The refresh call sites stop writing cachedConfig themselves. A test should check that fetched wins over cached, that cached is used when fetched is null, and that the result is null when both are.